In the voxel graphics tests, the shapes-in-each-mode test spells out the same four-vertex square twice. Once it is drawn as a quad strip and once as a triangle strip, with identical construction code each time. The duplication makes the test harder to read and easy to let drift apart. The two strip cases should share one definition of the square, and the test should still check the same things about each mode.

Right now shapesInEachMode builds a fresh P5VoxelGraphics(20, 20, 10) by hand for the QUAD_STRIP case and again for the TRIANGLE_STRIP case. Each time it calls beginShape with the mode, emits the vertices (2,2,5), (2,16,5), (16,2,5), (16,16,5), and calls endShape. Only the mode constant differs. The test class already has a static helper above the test that returns a built P5VoxelGraphics. So the natural move is another static helper that takes the mode as an int and returns the drawn graphics. A loop over modes would hide which assertion belongs to which mode, since the two cases assert different things. Quad strip must equal the quads count exactly, and triangle strip must be at least the quads count.

The vertex order matters. Strips pair the vertices differently from plain quads, so the helper has to keep this exact order, and its comment should say it is the same square as two strip segments. After the refactor the quad-strip check can inline the helper call. The triangle strip still keeps a local variable, which count is called on. The assertions stay the same: assertEquals(quads, …) for the quad strip and count(tstrip) >= quads for the triangle strip. Nothing outside this test class depends on this code.